The Actor class is hard to read and review. Its update, paint and animate logic compares against the bare number 99 for the gone state and against bare type numbers in its switches. Locals have names like i, j, k, flag and leftRect that say nothing, or the wrong thing. The constant that guards lazy loading of image slots 7 to 9 is named as a coin type, but the value it is compared with is the set being loaded. paint, paintAt and release are wrapped in try/catch blocks that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Most of this class already reads in terms of named constants: STATE_GONE is assigned in release and used in the late-phase switch, and paint tests TYPE_PLAYER, TYPE_BOSS, TYPE_BOMB, TYPE_DYNAMITE and TYPE_BOSS_ROCK by name. Everywhere else the same ideas appear as literals. The gone state is 99 in the visibility check, in update, in every touch case that consumes an item, and in the three early returns in animate. The update switch and the in-range switch use case 8, 9, 13, 7 and 10. Anyone reading it has to keep a mental table of numbers. I will replace those with STATE_GONE, TYPE_CARDBOARD_BLOCK, TYPE_BREAKABLE_BLOCK_ROCK, TYPE_BOSS_ROCK, TYPE_BOMB and TYPE_DYNAMITE, after checking each constant's value against the literal it replaces. That includes TYPE_BOSS_ROCK against 13, whose declaration I still need to confirm. The big touch switch on case 0, 1, 2, 6, 8, 9, 11, 12, 14 and 15 I leave numeric for now, because not all of those types have names yet.

The constant named TYPE_COIN is the misleading one. It is compared against the type argument in the image-loading loop, where it decides which set skips slots 7 to 9 and lets animate load them on demand. It is not a typeId test. From the comment and how it is used, this is probably the player's set, so I will rename it to SET_PLAYER and fix the comment. The value stays 1, so loading behaves exactly as before. Before renaming, I need to confirm that nothing else in the class uses TYPE_COIN as a real actor type.

The locals get names that match what they hold. In the visibility check, leftRect is really the top edge on screen, so it becomes screenTop, and flag becomes visible. In update, i and j are the horizontal and vertical distances to the player in 16.16, so they become dx and dy. k is the horizontal reach, so it becomes reachX, pairing with the existing reachY. These are pure renames. The sign tests, the absolute-value step, the 128 << 16 range check, the 96 << 16 dynamite check and the overlap test all keep the same comparisons.

The try/catch blocks in paintAt and paint catch Throwable and rethrow it unchanged, so they only add indentation; removing them changes nothing. The block in release catches NullPointerException around six field assignments on this, none of which can throw, so I will drop it too. hasImage becomes a single boolean return of the same condition. The frame-descriptor unpacking casts long to int to short or byte. Casting the masked long directly to short or byte gives the same value, because the mask already limits it to 0 to 255 and narrowing keeps the low bits either way.

I am not touching the ordering of checks in paint. That means the gone test, the lazy level fill, the player and boss blink, the airborne bomb and dynamite skip, and hasImage all keep their order, and the boss-rock burst and the clipped draw stay as they are. The mixed tab and space indentation in those methods will be normalised while I am there. I also need to make sure STATE_GONE is typed so that comparing and assigning it to state compiles exactly as 99 did.

Since the goal is no behavioural change, a test should pin down the existing outcomes. Collected items should end in the gone state and add the same score. An actor in the gone state should not update, paint or animate. Visibility should still follow the four-times-size margin, with the airborne-rock and mushroom exceptions. Slots 7 to 9 should still be skipped at load only for set 1. Frame unpacking should give the same offset, size and slot values for a descriptor with high bytes set.